In the "put item here" editor menu, clicking the lore paper to edit the lore loses work. When the menu opens again after typing the lore, the item slot is back to the configured item, not the item I had just placed there. Clicking the paper a second time also starts over from the lore saved in the config, throwing away the lore I typed in the first edit. I want both to survive a lore edit: the item I placed, and the lore from my earlier unfinished edit. Then building an item with a custom lore doesn't have to be done in one try.

Right now `createInventory` always fills the `item_lore` slot with a copy of `ExternalFunc.whatItem(plugin, path)` with its lore stripped. It only checks the pending `LorePath` in `plugin.loreMap`, and only to swap the paper's lore. The click handler for `change_lore` closes the inventory and then seeds a new `LorePath` with `ExternalFunc.getLoreWhatItem(plugin, path)`. Nothing records what sits in the item slot at that moment, so the reopened menu can only show the configured item. Closing the menu also drops the pending lore (DeleteMaps). Because the lore is seeded after `closeInventory`, any earlier edit is already gone by then, so the configured lore is the only source left anyway.

So I read the pending `LorePath` before calling `closeInventory`. I seed the new edit's lore from it when it has one, and otherwise from the configured lore. I also store the current contents of `inventory.getItem(item_lore)` on the new entry, which means `LorePath` needs an `item` field next to `lore`. In `createInventory` I fetch the `LorePath` once, earlier, and use it for both slots. It replaces the stripped configured copy only when `item` is non-null. An empty item slot probably gives null, and then the old default applies. Keeping this state on the existing `LorePath` entry, rather than in a second map, means it is already cleaned up wherever that entry is removed.

Storing the slot's stack directly, not a clone, is probably fine because the inventory is rebuilt. That is still worth checking if the same stack might also sit elsewhere. A test should place an item in the slot, click the paper, type a lore, and confirm the reopened menu shows the placed item with that lore on the paper. It should then click the paper again and check that the next edit begins from the typed lore, not the configured one.